A team's total should count its best relay, and only as many relays as the competition says. Today SUM quietly folds every relay of a team into the team, keeping the single best relay value. So a SUM of anything that mixes teams and relays changes its meaning with no way to set it. The number of relays that count should be set explicitly, the same way "best N" already works for athletes in a team rating. SUM should go back to a plain per-starter sum. The test should cover a team with two relays, where only the faster one counts.

Right now `sum` in ResultEvaluation looks at all its inputs. If any key is a whole team (a teamId with no subTeamIndex), it remaps every keyed starter that has a teamId to a plain team key. Per input, it then keeps the best value by the `lower` flag. That hidden rule is the reason the existing test's total of team plus relay points works at all. It is also the reason the test only has one relay per team: with a single relay, "best" and "the only one" can't be told apart. The behaviour can't be configured, and it hides inside an operator whose name promises plain addition.

I want SUM to be a straight per-starter sum again, with 0 where a starter has no value, and the `lower` parameter dropped from it. The team-level choice belongs in TEAM_BEST_N, which already means "sum of a team's best N values" and takes N as a parameter. At present teamBestN throws RESULT_AGGREGATOR_INPUTS_INVALID_P1 for any result without an athleteId, and it looks up the Athlete to find its team. It has to accept results that carry a subTeamIndex too, and assign those to their team directly. The maxMale and maxFemale limits need a look for sub-team results, since a relay has no single gender. Probably they should not count against those limits. I'm choosing this over a SUM parameter because SUM has no parameters, and TEAM_BEST_N already expresses "count at most N per team".

In the test I wrap the relay points in a TEAM_BEST_N aggregator with parameter "1" before summing it with the team result. I also give team A a second relay by creating a second discipline list entry for A, then enter A1 at 35.0, B1 at 32.0 and A2 at 30.0. The expected totals stay 1070 for A, which is 970 plus (40−30)², and 252 plus (40−32)² for B. A's faster second relay is what counts, not its first entry. That pins down that the best sub-team is chosen and not the one that comes first. The comment needs rewording to say it's the TEAM_BEST_N of 1 doing the work.

Other aggregators that relied on SUM's implicit folding will now get sub-team rows kept apart. Any existing configuration that uses it needs checking, and the documents tests with relay times may be worth running again.